The shared base activity that the channel grid adapter depends on has been renamed, and some of its members renamed with it. The adapter still refers to the old class and method names, so the module no longer builds. The adapter should be brought in line with the renamed base activity. Grid behaviour must stay exactly as it is today: live-feed detection, the logo rules tied to ads and the "X" setting, and the badge visibility.

Today ChannelArrayAdapter stores a BaseNewsActivity and takes one in its constructor. It calls the static helpers BaseNewsActivity.isNullOrBlank and BaseNewsActivity.setViewsVisible, and it gates the logo on activity.canShowAds() together with activity.getPreferredLocale() not equalling "X". The base class is now NewsFeedBaseActivity, and the accessor that this check uses is now syncSettingsKey. None of the old references resolve.

The fix is a straight rename of every reference: the field type, the constructor parameter, the static helper calls, and the accessor in the logo condition. I am leaving the control flow alone. Live is still the negation of isNullOrBlank on the live-feed string. The logo still loads only when ads can show, the key is not "X" and logoUrl is not null, and the image view is hidden only when ads cannot show or the key is "X". The badge still gets setViewsVisible(!live, ...). I could have added a thin shim with the old names on the base class, but that leaves two names for one thing, so every caller should move over instead. syncSettingsKey is new to me, so I still need to check that it returns the same value getPreferredLocale did. If it does not, the "X" check changes meaning.

The same rename has to reach the sibling adapters: ChannelListAdapter, CatgryChannelAdapter, ArticlePagerAdapter and VideoListAdapter. Those adapters also pick up the other renamed members, such as loadChannelLogo, the subscribe and unsubscribe task classes, FeedUtils.executeParallel, and the moved description formatter. A test should pin down the grid's visibility rules: the logo is hidden when ads are off or the key is "X", and the badge follows !live for both null and blank live-feed values.